The search screen has three faults. The cover shown for each result depends on the signed-in user's e-mail, but the screen reads that e-mail from a different place than where the login screens save it, so the comparison never matches. Typing a new search after paging keeps the old page number instead of starting at page 1. Once the "next" or "back" card is hidden, it never reappears, even when the new results do have another page. Searches should always start at page 1, the cover should follow the real signed-in account, and the paging cards should track the results.

Today `Text_Box1$TextChanged` shows the loader, enables Clock1 and calls `p$Recentes`, but it never touches `g$Página`. That counter starts at 1 and only Card_Voltar and Card_Proximo move it. So after paging forward, a new search text asks for whatever page the last search was on. The response handler hides Card_Proximo when `next` is "null" and Card_Voltar when `previous` is "null", but it has no else branch. Visibility is one-way: after the last page of one search, Card_Proximo stays hidden for every later search. Separately, TinyLogin is set to the "Login" namespace. Login and Screen1 keep the signed-in user under "LOGIN", so selector 106's read of "Email" probably always finds nothing, and every account gets the same cover.

My fix stays small. I set TinyLogin's namespace to "LOGIN" in both places it is assigned, cases 113 and 114. I reset `g$Página` to 1 in the non-empty branch of TextChanged, before `p$Recentes` runs. I add the missing else branches so each card becomes visible when its link is not "null". I could reset the counter in the Clock1 handler or inside `p$Recentes` instead. But `p$Recentes` is probably also what the paging cards call, so a reset there would break paging. TextChanged is the one place that means "a new search". Empty text goes on showing only Vertical_Pesquise and leaves the counter alone, which is fine because the next non-empty text resets it anyway. The doc comments on the counter and on TextChanged need updating to match.

Tests need to pin down each behaviour. In the paging test, page 2 of "Clássico" must show Card_Voltar, because its previous link is an address. In the last-page test, after Card_Proximo is hidden, typing "Série" must request `page=1`. Its first title must be "Fronteira Final", Card_Proximo must be visible again and Card_Voltar hidden. That checks both the reset and the restored visibility. That test method gains `throws Exception`, probably for the helpers it now calls.

For the cover, the placeholders test stores an e-mail under "LOGIN" with `App.store`, then reads `img_1`'s Picture through an Image cast, which needs the Image import. With "outro@example.com" the cover is "titulo.png". With "tester@mail.example" it becomes the fixed no-image placeholder address. If the namespace were still wrong, both accounts would see the same picture, so one of the two assertions would fail. I rename the test to say it now also covers the signed-in e-mail.